ProtoCond.list and ProtoCond.map only understand a home-made format where each part carries a length prefix. Forms actually store their condition lists the way Cond.condsToBytes and the HBase client write them, so reading stored conditions back does not match. Both methods should read that stored form, return null when the bytes are missing or unreadable, and have tests that prove it.

Right now ProtoCond.list reads a stream of length-prefixed messages through CodedInputByteBufferNano. ProtoCond.map reads alternating length-prefixed key strings and list blobs. The round-trip test builds its input with a private delim helper that writes one length byte before each part. So the test only shows that the reader agrees with a format the test made up itself. It does not show agreement with what the rest of the program writes. Conditions are stored as serialised Java lists and maps, and each protobuf-nano element in them travels as its own bytes, which is what the new DMUtils.toBytes produces. I am rewriting list to delegate to DMUtils.toList(ProtoCond.class, data). Map goes through DMUtils.toMap(String.class, List.class, data), and each inner element is turned back from bytes with DMUtils.toClass. I would rather reuse the shared helper than keep a second hand-rolled codec that could drift from it.

In the test, the delim helper and the ByteArrayOutputStream import go away. Inputs are now built with DMUtils.toBytes, from List.of(pc, pc) and from Map.of("btn", List.of(pc)). The test checks that the operand survives at index 1 of the list and at index 0 of the "btn" entry. The existing assertion that the junk bytes {5, 1} give null from list stays. It pins down that unreadable input still yields null, which depends on DMUtils.toList keeping that contract, so I should confirm it does. Map returns null when toMap does. Callers of the old format should probably be checked too.